The view lookups in InfoWindowAdapter and across the project's fragments and adapters wrap `findViewById` in explicit casts. Newer SDKs make those casts redundant, and lint flags every one. The casts should go so the code stays clean and the warnings stop hiding real issues.

In the info window adapter, `getInfoContents` looks up the title, bike count, slot count and distance TextViews, the head RelativeLayout and the two ImageViews from `myContentsView`. Each lookup is cast explicitly, some wrapped in extra parentheses. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred from the declared variable. The casts are therefore redundant noise and draw lint warnings. I'm probably already compiling against 26 or later, but that is worth confirming in the build config before dropping casts project-wide.

The fix is simply to drop the cast and keep the declared variable type. I'm not switching to view binding, which would be a much larger change. Behaviour stays the same, since a wrong view type still fails at runtime with a ClassCastException at the assignment, just like before. The same cleanup applies to the map fragment, the tutorial page and the list adapters' ViewHolders. No new tests are needed; a compile and a lint run confirming the redundant-cast warnings are gone is enough.